The timer in the text formatting panel that delays saving the font size after +/- clicks is named as if it drove a flash effect. It does nothing of the kind: it waits briefly after the last click and then commits the stepped size. The misleading name makes the reload guard and the commit path hard to follow. The class also carries casts that look redundant and an import that may no longer be used. I want the naming to match what the timer does and the clutter gone, with no change in behaviour.

The panel holds a PauseTransition of 450 ms called flashPause. Its doc comment already says what it is for: each +/- click restarts it, so a burst of clicks saves only the final size. adjustFontSize clamps the new value between 8 and 400, writes it into fontSizeField and calls playFromStart. When the pause finishes, commitFontSize runs. That method stops the pause first so a pending run cannot commit a second time. reloadSettings checks whether the pause is RUNNING and leaves the size field alone if so. dispose stops it. Nothing anywhere flashes, so the name points a reader at behaviour that does not exist.

My fix is a straight rename to sizeCommitDelay, applied at every use: the field, the setOnFinished wiring, dispose, the reload guard, adjustFontSize and the stop inside commitFontSize. I am not changing the duration, the restart-on-click behaviour or the status check. A comment alone would have been an option, but the guard in reloadSettings reads much more clearly when the name says it is waiting to commit a size. The existing comments already describe the behaviour correctly, so they can stay. The field is private, so nothing outside this class should be affected, though I will search the project to be sure.

While I am in the file, I want to drop some casts. The call FxUtils.createButton((String) null, (Node) null, "wl-qt-btn") casts both nulls. If it is the only three-argument overload, the casts add nothing, and the Node import can probably go with them. The risk is overload resolution. If FxUtils has another createButton taking three arguments where the first two could also accept null, plain nulls would either fail to compile or pick a different method. I need to look at FxUtils before removing these. The same applies to JsonUtils.putValue(settings, key, (Object) value). If putValue has typed overloads, say for String or Number, the cast to Object may be what sends value to the generic one, and removing it would change which method runs. I will check the declared type of value and the overload set. Only if the Object version is the only match, or every overload behaves the same, is removing the cast harmless.

I also need to confirm that Node is not used anywhere else in the class once that cast is gone, or the build breaks.

Edge cases stay as they are, since the logic does not change. A field that is blank or parses below 8 is still ignored by commitFontSize without being touched. Stepping still clamps at 8 and 400. A reload while the delay is running still leaves the field alone. dispose still stops the timer, so a closed panel cannot commit.

A test should pin the behaviour, not the name. Several quick +/- clicks followed by the delay should produce exactly one settings update, carrying the final clamped value. A reload that arrives during the delay must not overwrite the field. After dispose, the pending commit must not fire. If the putValue overloads really differ, a test should also check that the optimistic local value stored in settings keeps its expected type for the font size key.